In the MPF overview mapper, the local flag that decides whether the employer contribution column appears is named `isDecimalPoint`. The comment beside it says the six listed scheme types show whole percentages and all others show decimals. The flag actually controls whether the employer value is visible. It feeds the visibility of each contribution row and the leading flag row. Anyone reading or changing this code is misled about what it governs. The wanted outcome is that the name and the comment both say the flag shows or hides the employer column. Behaviour stays exactly the same.

The mapper builds contribution types in two places, and both work the same way. A var starting at false is set by a `when` on `schType`. It is false for CX_SchemeType_MP, NP, RB, SE, TC and UB, and true for every other type. That value is passed to a leading `ContributionFlag(...)` and used as `isVisible` on every `ContributionValue`. Each `ContributionValue` carries the fund name, the employer percentage and the member percentage, and both percentages are formatted as a plain string with a "%" suffix. Nothing here touches decimal formatting. So the name `isDecimalPoint` and its comment about whole percentages versus decimals describe something the code does not do. Visibility is what it really controls, and since the only field tied to a scheme type is the employer share, the flag probably decides whether the employer column shows.

I'll rename the local to `showEmployer` in both blocks. I'll also rewrite the first block's comment to say that the six listed types hide the employer column and every other type shows it. The note that the result is the same for every plan number stays. I'm keeping the rename local on purpose. I won't touch the `ContributionFlag` constructor parameter or `ContributionValue.isVisible`, because those are shared models and renaming them would spread the change into other files. I'm also not folding the `when` into an expression or pulling the duplicated block into a helper. Either might be worth doing later, but it would mix a structural change into what should be a pure naming fix.

Behaviour must not change. The scheme list is the same, the true/false mapping is the same, and the flag row still goes ahead of the fund rows. Any existing test on this mapper should pass as it is. A useful test to pin down is one where a scheme such as CX_SchemeType_MP produces a false flag and false `isVisible` on every fund row, and some other scheme type produces true for both.